Cleave: Spider Web hardcodes its cursed energy cost (20) and its cooldown (100 ticks) inline. The same numbers belong to Cleave and can drift apart from the rest of the ability code. Tuning them should happen in one place so balance changes stay consistent.

Right now SukunaSpiderWeb checks canSpend(20.0f, 0.0f), spends the same 20.0f through Limitless.trySpend, and sets cleaveReady to now + 100L. So the cost appears twice as a literal, and the cooldown is a bare number that the comment repeats. If someone changes one of the cost literals, the affordability check and the actual spend can disagree. A player could then pass the check and be charged a different amount. The wider effort is replacing magic numbers with named constants on the owning class, as Limitless now does with BindingVow, ReversalRedEntity, HollowPurpleEntity and LapseBlueEntity. For Spider Web, the Cleave-related values probably belong on SukunaCleave rather than on the web class, since the cooldown is the shared cleaveReady timer.

So I reference SukunaCleave.CLEAVE_SPIDER_WEB_COST and SukunaCleave.CLEAVE_COOLDOWN_TICKS. These need to exist on SukunaCleave with the current values, 20.0f and 100L, so behaviour is unchanged. I keep the order as it is: the cooldown check, then canSpend, then trySpend, then rereading the state so the cooldown write doesn't undo the spend. The comment still says 100 ticks, and that stays true only while the constant stays at 100. A test should confirm that casting deducts exactly the constant's cost, sets cleaveReady to now plus the constant, and refuses when energy is below the cost.